In the deferred playback-speed runnable, the URL captured when the request was posted sits in a local called `listItemClick`. That name suggests a list click, but the value is really the stream URL the request was made for. Readers are misled about why the speed is applied or dropped, so the local needs an accurate name.

In case 1 of `DeferredActionRunnable2.run`, the code casts `f$0` to `VideoPlayerActivity` and `f$1` to a String stored as `listItemClick`. It then compares that string with `activity.getVideoUrl()` using `TextUtils.equals`. Only on a match does it normalize and store the speed, refresh the info bar and call `applyFrameRate` with "media-extractor". The comment above the check already says the value is the URL captured at post time. So `listItemClick` contradicts both the comment and what the value is used for. I'll call it `requestedUrl`, which says what it holds and why it is compared.

This is a pure rename of a local, so behaviour is identical. That includes the null handling of `TextUtils.equals` and the early drop when the stream has changed. No callers are affected. Sibling runnables are probably getting similar parameter and local renames in the same pass. Existing tests should still pass unchanged; there is nothing new to pin down.